LanguageFetchAction names the platform value `name` and builds the language request in a throwaway local before attaching callbacks. This makes the code harder to read and out of step with the naming cleanup going on across the SDK. It should read clearly, and its behaviour should stay exactly the same.

Right now `invoke` reads `PrefGame.platformName` into a local called `name`. It also reads the package name and the default locale string. It then stores `api.getLanguage(...)` in `request`, and only on the next statement calls `callBack(AnalyticsResetLambda(onDone), PrintStackTraceLambda)`. The generic `name` hides that this value is the platform. The `request` local exists only to be used once. Other files are being cleaned up the same way: single-use locals are inlined in the push-token update and the locale save, and vague names are replaced, such as `back` becoming `callBack` and `resetSession` becoming `langsResponse`.

I'll rename `name` to `platform` and chain the call straight into `callBack`. I'm keeping the `packageName` and `lang` locals. Inlining everything into one call would make it too long to read. The arguments, their order, the callbacks and the comment all stay as they are. Because `getLanguage` is still called before `callBack` is attached, evaluation order doesn't change. Nothing else needs to change. A test should still check that `getLanguage` receives the platform, package and locale values. It should also check that success clears the first-launch flag before `onDone` runs, and that a failure only prints.